The online resource interface has method names that don't match what they fetch. The video detail screen loads a video by calling `loadGameDetail` and loads its recommendations through `loadAppListByType`. Those names hide what is being requested. They make the presenter hard to read and easy to wire to the wrong endpoint. Rename the interface methods so each one says what it loads, and update callers to match. Behaviour must not change.

In `VideoDetailPresenter`, two calls go through `loadGameDetail(id, ItemCallback<VideoDetailBean>)`: `requestVideoDetail` and the next-video prefetch. Both actually fetch video detail beans. The recommend list comes from `loadAppListByType(videoId, ...)`. In the manager implementation that method delegates to the video recommend path, and it carries the `openVideoRecommend` veto. So the names on `OnlineResourceApi` are misleading, not the behaviour. The same holds elsewhere: `loadDefaultGameList` delegates to `loadHotWords`, `loadDefaultAppList` to `loadBrandList`, `fetchAppList` to `loadVideoDetailList`, and `loadDetail` to `getJson`. The cleanest fix is to make the interface names mirror the remote loader methods they wrap, for example `loadVideoDetail` and `loadVideoRecommendList`.

I could instead add correctly named wrappers and leave the old names in place. That would keep two names for each call and let the confusion linger, so I'll rename in place. Callbacks and argument types stay the same. In this presenter, only the three call sites need updating. `VideoPresenter.setupVideoDetailData` also calls `loadGameDetail` and has to move to `loadVideoDetail`. Any other callers of the renamed methods will fail to compile until they are updated, and I still need to check for them. A test should check that requesting video detail and recommendations still routes to the same remote loader calls, with the same callbacks fired on success and error.